The runtime state TTL in CalroBexClient is written as the bare literal 1800000L. Readers cannot easily tell that it means thirty minutes, and it is easy to mistype when someone edits it. The value should read plainly as a duration while keeping exactly the same expiry behaviour.

Right now RUNTIME_STATE_TTL_MILLIS holds 1800000L. That is thirty minutes in milliseconds, but nothing in the number says so. The nearby constants (8000L, 10000L) are short enough to read at a glance, but a seven-digit value invites miscounted zeros. I want the expression to carry its own units: minutes times seconds times milliseconds, with an underscore in 1_000L. I prefer this to a comment because a comment can drift out of date while the expression cannot. I also prefer it to pulling in TimeUnit or Duration, which would add an import and a method call to a simple compile-time constant.

Every operand is a long, so the product is evaluated in long arithmetic and there is no int overflow concern. The result still equals 1800000, so any code that reads this constant behaves the same. If a test exists, it only needs to confirm the value is still thirty minutes in milliseconds.